The logging helpers in ULLog take a first argument named `format`, but it is never used as a format string. It is a suffix appended to the log tag. Callers and readers are misled about what to pass. The parameter names should say what the argument actually is.

Right now `info`, `error` and `debug` each take `(String format, String str)`. If logging is disabled they return early. Otherwise they call `Log.i`, `Log.e` or `Log.d` with `TAG_PREFIX + format` as the tag and `str` as the message. Nothing ever formats anything. The name `format` suggests printf-style use, which could tempt someone to pass a pattern plus arguments. I'll rename it to `tag` in all three methods so the signature matches how it's used. The alternative is to make these methods actually format their input, but that would change behaviour for every caller. A rename keeps the public signature types identical.

This fits the broader naming cleanup happening in related panel and event classes. Since only a parameter name changes, no call sites need updating, and tag composition and the `enabled` guard stay exactly as they are. A test could confirm that the emitted tag is still `TAG_PREFIX` followed by the first argument, and that nothing is logged when disabled.